Views and adapters in the search and settings screens look up layouts, ids, strings, drawables and dimensions through hand-kept holder classes in two different packages instead of the app's generated resources. The search callbacks also carry generic item-click names. Both should go through the real resource table and use descriptive callback names, so renamed or removed resources fail at compile time and the callbacks say what they do.

Right now SearchAdapter inflates its rows through LayoutIds.resultItem from a res package. HintView, SearchLayout, LanguageAdapter and LanguageFragment do the same kind of lookup through res.IdRes, or through app.resids.IdRes, LayoutIds, StringRes, Drawables and Dimens. Two parallel sets of holders is a sign they drift. They can point at the wrong layout or id with no compile error. I'll switch every lookup to com.ralsalix.app.R, using R.layout.result_item, R.id.*, R.string.*, R.drawable.divider and R.dimen.dividerInset. The names are picked to match the existing layout files, which I still need to confirm exist under those names.

In the same pass the SearchListener callbacks get clearer names. onItemClick becomes onDeviceClick, which binds the device. onItemLongClick becomes onRenameRequest. The adapter's row and container handlers keep their logic and only call the renamed methods. Every implementer of SearchListener has to be renamed too, probably in the screen hosting SearchLayout, or it won't compile. After that I can delete the holder classes if nothing else uses them. A useful test is to inflate SearchLayout and a result row and check that tapping a row calls onDeviceClick with the right position and Device.